The list-item delegates for need status and order machine detail name their cast local variables with a leading underscore (`_status`, `_info`). That breaks the naming convention used elsewhere in Java code and makes the convert methods harder to read. Rename these locals to plain names. Rendering, visibility and click behaviour must stay exactly as they are.

In NeedDetailStatusViewDelegate.convert, the entity is cast to NeedStatusInfo and held in a final local called `_status`. That local is used for the status image, for the check `mStatus == 2 && work_count > 0` that reveals the "施工中机械 … 台" text, and inside the anonymous click listener that puts `need_id` into the intent. OrderMachineDetailViewDelegate does the same with `_info`. It feeds the summary texts and the status checks for 0 and 5 that control visibility. It is also captured by the end-argue listener. The underscore prefix suggests a field or a special marker. Neither applies to these plain locals, so I am dropping it.

I rename `_status` to `status` and `_info` to `info` at every use, including inside the listeners. The locals must stay `final` because the anonymous classes capture them. I need to confirm neither name shadows a field or parameter in these classes. `status` is safe because the field is `mStatus`, reached through the object. I am not touching any comparisons, resource ids or strings, so behaviour stays the same. No new test is needed beyond compiling and checking that existing rendering of these rows is unchanged. The other delegates probably deserve the same scan for underscore locals.